Several network callbacks that the SDK request dispatcher subscribes are named with a bare "2" suffix: the ones for saving and fetching game user data, exchanging game props, fetching Facebook friends, and loading the cross-promotion config. The suffix says nothing about what a class does, and it reads as if a newer copy of something else were in use. Each subscriber should carry a name that states which request it handles. Nothing else should change: each request must still route its result to the same place.

Today the dispatcher in SdkApiRequests subscribes SaveUserGameDataCallback2 for case 204, GameUserDataCallback2 for case 205, ExchangeGamePropCallback2(jsonBody) for case 10090, FacebookFriendsCallback2(callback) for the Facebook friends call and CrossPromotionCallback2 for the cross-promotion config call. All of them extend ErrorSubscriber. For the friends subscriber the suffix is the only thing that tells it apart from another type, and a reader cannot tell what each one is for from its name.

My plan is a pure rename, each new name tied to its request: SaveUserGameDataCallback, GameUserDataCallback, GamePropExchangeCallback, GetFacebookFriendsCallback and CrossPromotionConfigCallback. Dropping the suffix outright is not always possible. The friends subscriber takes a FacebookFriendsCallback and stores it, so that name is already taken, which is why I use GetFacebookFriendsCallback. The exchange subscriber probably has a similar clash with an existing ExchangeGamePropCallback, so I reorder that name as well. Constructors and fields stay as they are: the exchange subscriber still keeps the json string, and the friends subscriber still keeps the caller's callback.

The tricky part is the two user-data classes, because their names are close and easy to mix up when moving files. The save subscriber has to keep reporting to AwInSDK.saveUserGameDataCallback on both success and failure. The get subscriber has to keep calling CallbackNotifier.notifyGameUser on success and AwInSDK.gameUserDataCallback.onFailed on failure. Case 204 must stay on the save subscriber and case 205 on the get subscriber. Any other references to the old names still need a search. A test should check that for both 204 and 205 the success and failure results reach the right static callback.